The adapter's override methods carry vague, generic names such as transform, emit, attach, write, post, chainFuture and onResult, and generic parameter names like key, value and options. These say nothing about what each method does, and they fail to line up with the interface contracts the adapter implements: messenger send, handler registration, background task queues, flow collection, stream listening, completer attachment and load continuation. The methods should read under the names their interfaces define, with parameters that describe their roles, and behaviour should stay exactly the same. Without that, the adapter is hard to read and its overrides do not match the contracts.

The adapter sits on a single delegate object and casts it differently in each override: to MessengerCore for messaging, to UpstreamFlow for collecting, to StreamRegistration for listening, to ChainedFuture for completers, and to MergedPeriod when a load continues. Each body is already right. Only the method names are wrong. makeBackgroundTaskQueue is called transform, collect is called emit, onListen is called attach, send is called write, setMessageHandler is called post, attachCompleter is called chainFuture, and onContinueLoadingRequested is called onResult. Because these are @Override methods, the names have to match what BinaryMessenger, the flow interface, the stream handler, the completer interface and the loading callback declare. Those interfaces are probably being renamed elsewhere in the same effort, so I will need to confirm that each new name matches its interface exactly.

I am renaming the methods themselves rather than adding descriptively named wrappers that forward to the old ones. Wrappers would leave the interface surface as unclear as it is now and would double the code. The parameters get the same treatment. key/value/options becomes channel/message/callback for send, channel/handler/queue for setMessageHandler, options for the task queue, and arguments for onListen. The delegate calls keep their argument order: sendMessage(channel, message, callback) and registerHandler(channel, handler, queue).

Overloads need care. send and setMessageHandler each have a two-argument and a three-argument form. The shorter form passes null for the callback or queue, and that must stay as it is. The collect override keeps its rule of handing back the suspension marker unchanged. It still wraps the collector in a ForwardingCollector with index 0. attachCompleter keeps its "The result can only set once!" check on chain.completer being null. None of these bodies change.

One unrelated line is also tidied. In the type-0 branch that builds a ContextService, the explicit (Context) cast on ((ContextHolder) delegate).value goes away. That only compiles if ContextHolder.value is already typed as Context, and I need to check that before I drop the cast. Every caller, and every other adapter or test that names the old methods, has to follow the renames, since nothing else keeps the old names working.

The tests should pin the behaviour through the renamed entry points. Both send overloads should reach sendMessage with the same channel and buffer, and with a null callback for the short form. Both setMessageHandler overloads should reach registerHandler the same way. makeBackgroundTaskQueue should return the delegate's queue. collect should pass the suspension marker through and report Unit when it finishes. A second attachCompleter call should fail the check. onListen should store the emitter, and onContinueLoadingRequested should request a load on the period's callback.